The test javadocs open with labels such as "Job 2:" and "Job 15:". These are tracking numbers that mean nothing to a reader of the test suite and will drift from any outside list. The comments should just describe the behaviour each test class or test pins down, without the job prefix.

RouterTest's class comment reads "Job 2: what the main screen does with the intent it is started with." The comment on notificationOfAnotherFamilySwitchesToIt carries the same "Job 2:" prefix. StartupPromptTest's class comment starts with "Job 15:". The descriptions after the prefixes are accurate and worth keeping. The numbers point to some planning list outside the code. A reader of the tests can't resolve them, and they go stale once that list changes. So I'm dropping only the prefix and capitalising the first word of what remains. I'm not rewording the descriptions, because they already say what the test covers.

This touches comments only, so no test behaviour changes and nothing new needs testing. The suite should still compile and pass as before. Other test files probably carry the same "Job N:" convention, so I'll search for that pattern across the test sources. That way the cleanup is consistent, not partial. Comments that use "Job" as an ordinary word, not as a numbered label, should stay as they are.